The app's small shared helpers, such as the blank-field check and the no-connection toast, live in a class with an unclear name, `a_2`, under `com.google.android.gms.location.places.ui`. That package reads like a third-party library's, not ours. Their methods are single letters like `v` and `q`, so call sites in the inspection and task screens say nothing about what they do. I want these helpers in the app's own utils package with descriptive names, and behaviour exactly as before.

In this fragment the helpers are used in three ways. `a_2.v(startTime)` decides whether an end time gets computed from the start time plus the carga. A blank start leaves the end time as it was. `a_2.v(et)` in the time picker falls back to the current hour and minute when the field is blank. `a_2.q(context, context, 0)` is the else-branch when a network-dependent action cannot proceed; another screen marks that branch "No network connection". Nothing is broken. The trouble is that the class sits in a package that looks foreign and the names hide intent.

I am moving the class into `com.drameno.proinspector.utils` and renaming it and its methods. `v` becomes `isBlank` and `q` becomes `showNoInternetToast`. The extras, string and date helpers get names the same way. I could add a thin wrapper and leave the old class in place, but that keeps the misleading package alive. Moving it means every caller switches over. Signatures and argument order stay identical, including the trailing int (0 here, 1 in InspectionCompleteActivity), so only names change.

Callers reach the old class by its fully qualified name, so every one has to be edited and given the new import. That includes TaskFragment's mandatory-field checks, AddRecommendationBottomFragement and InspectionCompleteActivity, and probably more. A project-wide search for the old package must come back empty afterwards. Tests should pin down that `isBlank` returns the same result as before for empty text and for whitespace-only text. They should also check that a blank start time leaves the end time untouched, and that the time picker still defaults to the current time.